The requests-by-version graph on a service page shows its legend and labels (the versions, the team, the owner), but nothing checks that the plot itself draws anything. Its axes and each version's bars could be missing or fall outside the plot without any test noticing. The served graph fixture also uses fixed timestamps, so its points drift out of the graph's last-hour window as time passes. The job test should confirm that the plot draws both axes and every served series as bars. Each series should show both of its points inside the plot.

Today ServicesJobTest drives job 57 through sign-in, the env facet and the service list. It then checks only text. It confirms that a graph request for web-store's requests_by_version went out, and that "v1.2.0", "v1.3.0", "Checkout Crew" and "Ada Lovelace" appear in the view tree. The GRAPH fixture serves two series with 60-second interval metadata. Its times are the fixed values 1766100000000 and 1766100060000. The graph covers its last hour, so these points are in the window only for the hour after that instant. For any later run, a check on where the points are drawn would fail for reasons that have nothing to do with the code.

The service graph now gets real plot output elsewhere in the project. It has entity sprites built from the chart component's EntityGroup (lines, bars grouped by id, circles as dots) and a y-axis chart state derived from the AxisY ticks and the normalizer's frames. TransformingFlow gains its 30 and 31 branches. I want this test to pin the rendered result end to end, so that a broken mapping or a missing colour shows up as a failure rather than an empty plot.

I make the fixture time-relative. POINT is half an hour before now, rounded down to the minute, and the second point is one interval later. The half hour leaves room on both sides of the window. Rounding to the minute keeps the points on the 60-second grid the response declares.

I read what the canvases draw, not pixels. A pixel check under Robolectric would be unreliable. Adding test tags or hooks to the UI just for this would couple production code to the test. Instead I walk the decor view. For each RootForTest I call measureAndLayoutForTest and recurse through the unmerged semantics tree. For every node's ModifierInfo I look through the modifier's declared fields reflectively for a CanvasDrawLambda and collect its $sprites. Fields that cannot be read are skipped, since they cannot hold a draw lambda. This probably also relies on the draw modifier sitting on a semantics-bearing layout node; that is worth confirming against how the chart composable is built.

Timing is the main edge case. Series colours follow the graph's groups, and a series without a colour waits for one. So the first frames can show axes and an empty entity sprite. I therefore clear and rebuild the drawn list inside ComposeScreen.idleUntil until it equals the expected list. Then I assert with assertEquals, so a mismatch prints both lists. For each SpriteEntities I cast its children to SpriteSeriesBars, because requests by version render as bars. I count only bars whose left edge is between clip.floatLeft and clip.floatRight inclusive. This checks that both served points land inside the plot, not just that bars exist. The test reaches into SpriteEntities.clip and sprites, SpriteSeriesBars' id and bars, and Frame's float edges from Java. Those members need to be visible, and I still need to check this for SpriteEntities and CanvasDrawLambda.

The test pins an exact ordered list: SpriteAxisX, SpriteAxisY, SpriteEntities, then "v1.2.0 2" and "v1.3.0 2". This fixes that both axes draw, that the entities sprite follows them, and that each version keeps its id and draws two bars within the clip. It also fixes that no extra or line-shaped series appears. The existing text assertions stay as they are.